The PDV information screen opened from the day's route does not know a client's phone rules: whether the phones must be kept up to date and whether a mobile number is required. The client information it loads should carry both rules so the screen can apply them per client.

The client-information lookup in ClienteDao runs one rawQuery on Cliente for a single _id. It selects identification, address, category and visit-frequency columns, then a subquery for Rota.DataVisitaVDI, and reads the row inside the moveToNext loop. It never selects atualizaTelefone or celularObrigatorio, so whatever builds the screen's client information has no way to learn the phone rules. Since the row is already being fetched, I am adding the two columns to that same select rather than running a second lookup.

I am placing them with the other Cliente columns, ahead of the subquery. That moves the DataVisitaVDI result two positions to the right. Every index-based read in the loop has to be checked, because an index left unchanged would silently read the wrong value. The model the loop fills probably needs two new fields. For clients without phone rules, the columns may be null or zero, and that should read as "no rule". Tests should cover three route clients. Clients 1 and 2 require up-to-date phones with a mobile, and client 3 has no phone rules. The VDI visit date should still come through correctly after the column shift.